The datatype handling across the tag library compares and assigns raw Domino item-type integers such as 1280, 768, 1024 and 1. It is hard to tell which type each number means. The code should say which Domino item type it refers to, and behaviour must not change.

Util's s_domtypes table maps each datatype name to a numeric Domino item type: text to 1280, number to 768, datetime, date and time all to 1024, richtext to 1, and readers, authors and names to 1075, 1076 and 1074. The same literals appear in InputBase, DocumentData, FormData and another tag class, in switch cases, equality checks and default assignments. Nothing is broken, but a reader has to know the Domino type codes by heart, and a mistyped literal would fail silently. lotus.domino.Item already defines these codes as TEXT, NUMBERS, DATETIMES, RICHTEXT, READERS, AUTHORS and NAMES, so I use them rather than defining our own constants that could drift from the API.

Those fields are compile-time constants, so they stay valid as switch case labels. Util needs a new import of Item. Each literal has to map to the right constant. That matters most for readers and authors, whose codes differ by one, and for the three names that share DATETIMES. The table must keep its order, because lookups index it by position. A test should check that each datatype name still resolves to the same integer as before.